Each song server repository builds its search URL, sets up a SongsRequest and adds it to the request queue with the same hand-copied code. Only the parameter names, the headers and the parsing differ. This duplication should go, so that adding or changing a server touches only what is specific to it.

Today FourthServerRepository.load parses the server URL with Uri, appends "namesearch" and "page", wraps the result in a SongsRequest with a Gson parse lambda, and adds it through AppDatabase's databaseDao. The same sequence appears almost word for word in the second, third, fifth and sixth server code. Only the query and page parameter names, the header map and the parser change. I want one helper on SongsRequest that takes those pieces and does the URL building and enqueueing. I put it there rather than in a base repository class, because the repositories don't share a type and the third server lives in SongsLoader, whose callback is LoadCallback<Any>. That is why the callback parameter needs to be LoadCallback<in List<ISong>>.

The fifth, second and third servers all unwrap a JSON object's array under a key, so a shared songsIn helper makes sense for them. The fourth server returns a bare array and keeps its own Gson call. The sixth server's Jsoup.parse loses the url base because the url is no longer in scope. Relative links in SixthSong probably need a check. Tests should pin down that the query and page values are encoded under the given names and that the headers pass through unchanged.